The search screen is hard to follow and easy to break. Its toolbar search field, the bottom padding above the navigation bar, loading more results on scroll, and re-padding when the tablet "open filter" setting changes all go through shared helpers picked by a bare number, so nothing says which behaviour a given number selects. Its result rows also use a different type from the one the search results list now works with. I want the search screen to use helpers that do one job each for this screen, with rows matching the list, and with no change in how search looks or behaves.

Right now SearchFragment builds four helpers, and each one takes a trailing integer: PreferenceChangeListener(this, 2), InsetsListener(3), PagingScrollListener(this, 4) and FragmentMenuProvider(this, 3). The fragment also extends a BaseFragment imported from a5, and its onSave and onOpen take a SearchItem. The integers probably pick one branch inside shared multipurpose classes. That means the search screen's toolbar, insets, paging and preference behaviour cannot be read from the call sites, and a wrong number would quietly bring in another screen's behaviour.

I am giving each helper its own class in a5 that takes the SearchFragment, or nothing, and does exactly one thing. FragmentMenuProvider inflates search_fragment_menu, fills the SearchView with viewModel.query, and on submit calls viewModel.search and clears focus. InsetsListener sets the bottom padding to the system bars' bottom inset. PagingScrollListener ignores scrolls with dy <= 0 and calls loadNextPage once the last visible position reaches itemCount - 5. PreferenceChangeListener calls updateRecyclerPadding only when the key is open_filter_on_tablet_key. I could keep the numeric dispatch and just add named constants, but the branches would still share one class, and three of the helpers reach into the fragment's viewModel or updateRecyclerPadding anyway. Typing them to SearchFragment makes that dependency plain.

Other code has to move along with this. SearchItemListener and SearchAdapter now work with ResultItem, so the fragment's overrides have to switch from SearchItem to match. BaseFragment now comes from the unnamed package. I still need to check that nothing else constructs the old numbered helpers before their shared versions go away. There are some edge cases. A StaggeredGridLayoutManager can report no visible positions, and then the paging listener falls back to 0. The paging listener also assumes the RecyclerView has an adapter, which holds because setAdapter runs before addOnScrollListener. loadNextPage already does nothing while loading or when there are no more pages.

Tests should check the following. Submitting a query runs exactly one search and clears focus. Scrolling down near the end requests one more page, and scrolling up requests none. The bottom padding follows the inset. Changing an unrelated preference does not re-pad the list.